The chat router builder and the Dagger pieces around it declare their reactive streams with short, unclear type names: `b0` for the per-row update and lifecycle streams, and `e` for the entity stream that `Dependency.entityStream()` exposes. Nobody can tell from these signatures what contract they carry. The signatures should name the standard RxJava types directly: a plain Observable for the update and lifecycle streams, and a PublishSubject for the entity stream. The dependency graph must still resolve, and every row holder must behave exactly as it does today.

Today `buildRouter` takes an update stream of `Triple<() -> Int, MsgChatEntity, Any?>` and a lifecycle stream of `Pair<LifecycleEvent, Int>`, both typed as `b0`. It passes them into the nested `Module`, whose two `@Provides @ChatScope` methods hand them back unchanged. The comment there says the module adds no filtering or sharing. `Dependency.entityStream()` returns an `e<MsgChatEntity>`. The behaviour is fine; the trouble is only that these type names are opaque. I want them to read as `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, imported under those names.

The key constraint is Dagger. A binding key is the full generic type, so the `@Provides` return types in `Module` have to match exactly what the injectors and components ask for. If I rename only this Kotlin file, the graph breaks. The Java member injectors and components have to move in the same step: `MsgItemController_MembersInjector`, `DaggerMsgItemComponent`, the follow and feedback ones, and probably others I still need to look through. On the Java side the Kotlin types must be spelled as `kotlin.Triple`, `kotlin.Pair` and `kotlin.jvm.functions.Function0<Integer>`. The Java files currently use their own short names, such as `b0_2`, `g1`, `m0` and `s.t2.t.a`, and I will replace those too. I am keeping the change to type names only. No wrapping, sharing or filtering goes in, because each holder still builds its own component, and any change there would alter behaviour.

Edge cases are mostly about signatures: `Any?` has to become `Object` in Java, and each holder still gets its own `@ChatScope` instance. A test should check three things. The component built through `buildRouter` should inject the exact Observable instances that were passed in. An emission on `entityStream()` should reach the injected `onMsgItemClick` subject. And the whole Dagger graph should compile with the renamed keys.